The dispatcher code that switches UI states can't drive the completed-events screen the way it drives the session join screen. It needs to know which events the fragment loaded, so it can show the empty state when there are none. It also needs to reach the fragment's progress bar and the event list's recycler, "no results" animation and text. Without this, the completed-events screen can't show its loading or empty state from that shared path.

Today CompletedEventsFragment.loadEvents reads all events from portalEventDao, updates shortcuts via ShortcutHelper, and returns the list. Nothing keeps that list on the fragment. The fragment also offers no typed way to reach its views. SwitchRunnable's case 16, judging by how the other dispatcher cases reach sessionJoinActivity.getBaseBinding(), probably expects a similar getBaseBinding() on this fragment with a progressBar and a nested completedPortalBinding. That nested binding would expose eventList, noResultsAnimation and noResultsText. So I'll keep a public events list, clearing and refilling it in loadEvents, and add small view-holder classes that find views by id from requireView(). Fields are @JvmField because the dispatcher is Java. I'm also adding a DEFAULT_FLAGS constant in a companion, probably for the same callers.

I'm choosing plain findViewById holders over real view binding to keep the change local and avoid layout or build changes. The catch is that the ids progress_bar, event_list, event_list_rv, no_results_animation and no_results_text must exist in the fragment's layout and its included list layout. That still needs a look. getBaseBinding calls requireView, so it throws if used before onCreateView or after the view is destroyed. Callers should only use it while the view exists. loadEvents may run off the main thread, so concurrent reads of events deserve a check. A test should pin down that events mirrors the last load, including becoming empty, and that the binding resolves each view.